The office building list screen behaves badly after errors and during paging. Tapping retry after a failure fetches the next page instead of reloading the list from the start. The error state does not show the usual error view. After a successful load, further "load more" requests can stay blocked. Retry should reload from the start, errors should display correctly, and paging should keep working.

Three things are off in OfficeBuildingActivity. In the success callback that receives officeBuildingList, the refresh spinner is stopped, but isLoadingMore is never reset. That probably leaves the paging guard stuck after the first load-more, so later scroll-triggered loads never fire. I clear isLoadingMore there, before the empty-list check, so it gets reset even when the result is empty. In stateError I only stop the spinner. I don't call the RootActivity base implementation, which likely switches to the error view that tryAgain belongs to. Adding super.stateError() fixes that. I still need to check that the base version doesn't also reset anything I depend on.

tryAgain calls getMoreOfficeBuildings. After a failure the user expects a fresh first page, not an append, so I call getOfficeBuildings instead, and getAttract stays as it is. A test should check that retry requests the first page, that the error view shows up, and that a second load-more works after a successful one.